Two bugs on the book list screen. When the activity is already running and receives a new intent, it always jumps to the store tab, even when the intent never asked for it. Separately, when location permission is permanently denied, the settings alert is titled with the storage-permission text. The screen should switch to the store only when asked, and the alert title should mention location.

In onNewIntent the code checks getIntent().getStringExtra("openStore"), not the incoming intent. Since setIntent is probably never called there, getIntent() still returns the launch intent, so the check reads the wrong extras. Worse, an unconditional openFragment(new BooklistFragmentStore()) follows the if block, so any new intent switches to the store. I'll read the extra from the intent parameter and drop the unconditional call. I could call setIntent(intent) first and keep using getIntent(), but that would change what later getIntent() callers see. Reading the parameter directly is the narrower fix.

The permission branch for a denied location request without rationale passes storage_permission_not_granted to Alert.settingPermissionAlert. It should pass location_permission_not_granted, matching the rationale branch just above it. The message text stays the same.

The test should drive a single ActivityController through two steps. First, a plain new intent must leave the home fragment in place. Second, an intent carrying "openStore" must switch to the store. The permission test's expected title becomes "Location permission not granted".